The base recycler adapter now takes two type parameters, the item type and the view-holder type. LiveGameCategoryAdapter still declares only the item type and binds with an untyped Object item, so it no longer compiles. It should build against the new base again and receive a typed Category item.

BaseRecyclerAdapter is declared as BaseRecyclerAdapter<T, VH extends BaseRecyclerAdapter.BaseRecyclerViewHolder>. Its abstract bind hook is onBindViewHolder(VH holder, int position, T item). LiveGameCategoryAdapter extends it with just <Category> and overrides onBindViewHolder with an Object item. That no longer matches the abstract signature, so the class fails to compile.

The adapter casts the holder to CategoryViewHolder inside the bind. I could make CategoryViewHolder the VH argument, as GameCenterAdapter does with GameViewHolder. But I don't know whether every view type the adapter creates is a CategoryViewHolder, so I pass the base BaseRecyclerAdapter.BaseRecyclerViewHolder as VH. This matches the other single-type adapters, such as GameRelationAdapter and RankAdapter. The item parameter becomes Category. The existing casts can stay, and the redundant (Category) cast is harmless. The base passes null for positions beyond dataList, so bindItem still has to tolerate a null item; that is worth checking. The main test is that the module compiles and category rows still bind.